The crash-report helper `Crasher` has a parameter named `fr` on `saveToFile` that controls the single retry after a FileNotFoundException. The name says nothing, so readers must lean on the Javadoc to understand it. The parameter should have a name that states its purpose.

Today `saveToFile(Context, String, Properties, boolean fr)` writes the device properties through a FileOutputStream. On FileNotFoundException it calls itself once more with `false` when `fr` is true, and that false stops any further recursion. Other IOExceptions are swallowed, and the stream is handled in the finally block. The logic is fine. Only the name `fr` is opaque: its meaning lives in the Javadoc and in a Chinese comment saying to retry only once. I'm renaming it to `retry`, which reads naturally at the `if` and at the recursive call site.

Behaviour must stay the same, so I'm only touching the parameter, the `if` check, and the doc sentence that names it. The comment and the other catch branches stay as they are. The parameter is private to this method, so no external caller is affected. A test, if any, should pin that one FileNotFoundException causes exactly one more attempt and no more. The same cleanup applies to the cryptic `ur` parameter in the `call` methods of the action classes and to `res1` in Device's MAC formatting.